LayoutVisibilityController, like many other classes here, asks for the app's own HostActivity even though it only uses standard activity behavior, such as finding the container view by id. This ties the controller to one concrete activity class. It also makes it harder to wire with the DI providers as they move to the general FragmentActivity type. The constructor and field should accept any FragmentActivity, and show/hide behavior should stay the same.

Today the controller keeps a HostActivity field and passes the activity to VisibilityControllerBase. In onAttach and onCommand it copies the field into a local and calls findViewById(2131429123) to get the FrameLayout container. onAttach hides the container only when it is empty. onCommand shows it again either way. None of this needs anything specific to HostActivity. findViewById is a plain Activity method. Sibling classes are being widened to take FragmentActivity too: NotificationController, ShortsFirstController, StickerUtils.findCreationFragment, ModuleFactory.createViewModule, and EndScreenControlView via the casts in SwitchingProvider6. Keeping HostActivity here would leave this one class out of step and force a cast wherever it is built. So I am changing the field, the constructor parameter and both locals to FragmentActivity, and adding the androidx import.

I am not using the plainer Activity type. The rest of the change settles on FragmentActivity, and I assume callers elsewhere depend on getSupportFragmentManager. One thing to check is that the super call still compiles. VisibilityControllerBase's constructor has to accept a FragmentActivity or a wider type, and I need to confirm that. I also need to check the provider that builds this controller and cast it the way case 67 does. A test should pin that the controller built with a plain FragmentActivity still hides an empty container on attach, keeps a non-empty one as it is, and shows it on any command.